When a station's codec profile has no packet time (ptime of 0), the codec_string built for the originate runs the codec names together with no separator. FreeSWITCH then cannot parse the list. Each codec should stay separated by a semicolon whether or not a ptime is set, so that calls from such stations offer the intended codecs.

In FEManager the codec list builder appends "@<ptime>i;" after each codec name only when codec.getPtime() is non-zero. With a ptime of 0 nothing follows the name. That happens both after the PCMU entry and after each entry from codecList, so the next name is glued on directly. With g711a,g729 and no ptime, the string should read ^^;PCMA;G729; but the names come out fused. The cause is only the missing separator, so the fix is an else branch that appends ";" in both places. Omitting the @ptime suffix is already the correct behaviour and stays as it is.

The test belongs in StationConnectTest, next to the existing ptime case. I create codec c0 with g711a,g729, ptime 0 and ptype 101, attach it to station s0, and connect. The expanded originate should contain ",codec_string=\'^^;PCMA;G729;\',". That pins both the separator and the absence of @ptime.